The SELinux helper class has small readability problems. Two context lookups spell out the regex pattern class by its full package name, even though the matcher class beside it is used by its short name. The path-context lookup also declares a result variable that serves no purpose. I want this tidied so the code reads consistently, with no change in behaviour.

Two methods build the same context-matching regex by calling java.util.regex.Pattern.compile with the fully qualified name. The Matcher on the next line is used unqualified, so that class is already imported. I'll refer to Pattern by its short name in both places. I still need to check the file's imports: if Pattern isn't imported yet, I add it next to Matcher. I also need to confirm that no other class named Pattern is imported there, because the short name would then resolve to the wrong type. The regex string stays exactly as it is, so matching behaviour does not change.

In getPathContextInfo, `res` is set to null, then assigned a new ContextInfo built from user, role, type and range, then returned. The null assignment is never read. I'll drop the variable and the stray blank lines after it, and return the new ContextInfo directly. The fallbacks, such as range defaulting to "s0" when parts is null or the fourth part is empty, stay as they are. This is a pure refactor. Existing tests, or a quick check that a known `ls -Z` line still yields the same ContextInfo fields, should pass unchanged.